The start-up sequence in CCIApplication.init no longer matches the rest of the reader library. The settings manager, the storage helper, the issue store and the font-size handler have moved or been renamed, so init refers to packages and methods that are gone and the library cannot start. Start-up should run the same steps in the same order as before against the current APIs. It should report success through its callback, or report the failing exception, so host apps keep working.

Today init configures Timber first, then calls CCISettingsManager.INSTANCE.init. It installs the header provider, initialises the resource manager and FileManager, and then does three things only when FileManager.hasSDCard is true: it runs DownloadInitializer.cleanup, touches IssueManager.getInstance for its side effect, and calls FontSizeHandler.createFontSizesCssIfNotExists. It imports FontSizeHandler and IssueManager from their old packages. Those names are out of step with the surrounding code. The settings manager now starts through initialize, and DownloadInitializer already uses AppStorage. The issue store and font-size handler live in c9 and app.articleview.

I only want to repoint the references and keep the sequence intact. That means AppStorage.getInstance().initialize, a guard on isExternalStorageMounted, and FontSizeHandler.ensureFontSizeFile. I could add forwarding shims under the old names, but that keeps two APIs alive for no gain, so I'll update the call sites. The ordering still matters. Logging comes before everything else, settings come before the header provider, and the subclass's setupServiceHandlers runs before ExternalLibServiceHandler.initialize, so that registered services get started. The comment over the storage guard should describe "external storage mounted" rather than an SD card. When storage isn't mounted, those three steps are skipped without error, as before.

A Robolectric test should set the external storage state to mounted and clear IssueManager.instance. It should then check that init reports true with no exception, that the settings are populated, that an IssueManager instance now exists, that FontSizeHandler.getFontSize reads 100, and that a registered service was started with the context. A second test should make setupServiceHandlers throw and check that the callback gets false with that same exception. Settings should still be initialised in that case, because that step runs earlier.